Three settings (auto-sync, vibrate and legacy mode) do not save when changed. Their setters only queue the new value, and it is written to storage only if some other setter later commits the shared editor. If the user toggles only one of these, or the app is killed first, the choice is lost on restart. Each setter should persist its value by itself, like the other settings.

Right now setAutoSyncFlag, setVibrateEnabled and setLegacyModeEnabled call putBoolean on mainEditor with keys taken from keyTable at positions 11, 16 and 19, then return. The comments say the value is only staged and depends on a later apply(), for example from setAuthToken or setThemeIndex. So persistence hangs on whatever the user happens to change next. Toggling vibrate alone and then leaving the app probably loses the change. I could make callers commit the editor themselves, or have a single flush method, but callers already treat these as complete setters. The simplest consistent fix is to call mainEditor.apply() right after each putBoolean, inside the existing null check and try block. I'll keep the async apply() rather than commit(), matching what the comments say other setters do.

Any other staged edits on the shared editor will also be written by this apply(), which is fine and probably intended. The three comments need rewording so they no longer describe staging. A test should set each flag by itself, reload the preferences from a fresh instance, and check that the value survived without any other setter being called.